After a test logs in through LoginActivity, the HomeActivity intent it leaves behind stays queued. A later wait for "the next started activity" can pick up that stale intent instead of the screen the test actually opened. Each test base works around this separately: the exam tests wrap login in their own helper, and one test spins through the queue inline. The same poll-then-open wait is also copied between test bases. Login should leave no stray intent behind and verify where it went. Waiting for the next screen should be shared.

Right now ExamTestBase has its own signIn(). It calls login() and idle(), then keeps pulling the application's next started activity until the queue is empty. That throws away the HomeActivity that LoginActivity starts once it finishes. startPaper and several exam tests call signIn rather than login. OwnerZhiBoAvtivityTest drains the same queue inline with an empty while loop. The root cause is in the shared login helper: it waits for LoginActivity to finish but never consumes the HomeActivity intent it started.

The fix belongs in AppTestBase.login(name, password). It can take the login activity's next started intent and assert that its component is HomeActivity. That one step both clears the queue and pins down the expected navigation, which blind draining never did. Once that is in place, signIn has no reason to exist, so every caller goes back to plain login(). The inline drain in OwnerZhiBoAvtivityTest can go too.

ExamTestBase.started() and CcTestBase.enter() both poll peekNextStartedActivity on an activity and then call next(). I'll move that into AppTestBase as a waitForNext helper and have both use it. The Callable import in CcTestBase and the HomeActivity/RuntimeEnvironment imports in ExamTestBase then become unused. One edge case: MoreOnlineTestActivityTest logs in after next() has already opened a LoginActivity. The new assertion runs on the fresh login activity's own intent, so it should still hold there. The regression to watch is any test that expects some other screen after login; the assertion would now fail it loudly instead of silently swallowing it.